Activity launch actions, and several other screen parts, keep their coroutine scope under their own scope types (TaskScope in some places, a type called eq in others). These do not match the kotlinx CoroutineScope that the rest of the code launches into. The scope should be typed as the standard CoroutineScope everywhere, so the parts fit together and the launch helpers accept it without casts.

Right now ActivityLaunchAction stores a TaskScope, takes one in its constructor, and copies it into a local before switching on kind. Each kind launches an ActivityLaunchCoroutine in that scope. Neighbouring classes such as CardContent, SignInFormContent, AddKeyFormContent, BuyPlanAction and TrialStartAction hold the same scope under the unclear name eq, and CoroutineStep casts its arguments to TaskScope. Since everything ends up launching into kotlinx coroutines, keeping these wrapper types means casts and mismatched signatures. I'd rather use kotlinx.coroutines.CoroutineScope directly than write another adapter.

In this file the field, the constructor parameter and the local change type, and the import is added. The switch body keeps its logic. Callers that build ActivityLaunchAction need to pass a CoroutineScope. That is probably the same object they already have, but it still needs a check. In CoroutineStep, scope.context() becomes coroutineContext. A test should confirm that each kind still launches in the given scope and returns Unit.